The token fetch callback has fallen out of step with the container, permission tracker, persisted-state loader and event sender it depends on. Those APIs have been reworked elsewhere, so this callback no longer builds against them. It needs to work with them again, while still recording each tracked slot's index and optional version into the persisted counter snapshot after delivering the token result.

Right now the callback reads `DependencyContainerHolder.container`, casts it to `SdkBootstrap`, and asks `permissionTracker.track(deviceProfile)` for a `CollectionKey`. It then reads `index` and `version` from that key. Inside a block synchronized on `PersistedStateLoader.INSTANCE`, it rebuilds the `ids` and `counts` lists from `loadState()` and hands a `CounterSnapshot` to `ServiceLocator.eventSender.put`. The collaborators have moved on: the container is reached through an accessor, the tracker's method now encodes within a limit, the key exposes `intValue` and `optionalValue`, the loader's `load()` returns `firstList` and `secondList`, and the sender stores snapshots with `putJson`. I only want to repoint the calls. I don't want to rethink the flow, so the existing behaviour stays put: the try/catch that leaves `slot` null on any failure, the result callback firing before persistence, and the skip of the count when the version is null.

I keep the two separate loads inside the lock just as they are, since that part is not what this task is about. I still need to check that `encodeWithinLimit` keeps the same nullability and throwing behaviour as `track`, because the catch depends on it. I also need to confirm that `optionalValue` still converts with `toInt()`. A test should show three things. First, a successful fetch adds the slot's int value to the persisted first list. Second, it adds the converted optional value to the second list only when that value is present. Third, if the tracker throws, nothing is persisted but the callback still fires.